The same StampDao object goes by a different field name in each stamp fragment: statsHelper in StampGroupFragment, cardHelper in CardAchievementFragment, stampManager in StampManageFragment. The names hide what the field is and make the code harder to read. One consistent name is wanted across these fragments.

Right now StampGroupFragment keeps its StampDao in a field called statsHelper and creates it with new StampDao() during setup. That name suggests a statistics helper, but the field is only a data access object for stamps. The other fragments also keep a StampDao under other misleading names, cardHelper and stampManager. StampManageFragment even has a comment that names the field, so that text has to follow the rename. I'll name the field stampDao everywhere, after its type, since that says exactly what it holds.

The fields are package-private and are read from separate task classes. LoadStampsTask reads fragment.statsHelper, LoadAchievementsTask reads owner.cardHelper, and LoadGroupStampsTask, LoadSavedStampsTask and RemoveSelectedTask read owner.stampManager. Each of those call sites has to change along with its fragment. This is a pure rename, so behaviour stays the same. The only real check is that the project compiles and that no leftover references or reflection use the old names, which still needs a quick search.